When a map screen is created while a track is already being recorded, for example after the activity is rebuilt, its track toggle always shows as off. The toggle should reflect the real recording state, so users are not misled and do not start a second recording by accident.

In MapViewerFragment, the track ToggleButton is built with setChecked(false) before the OnCheckedChangeListener is attached. The order is deliberate: it keeps the listener from firing and changing the tracking state while the view is built. The hard-coded false is the bug. If Constants.trackingDetails.trackingState is already TRACKING, a newly built map screen shows the toggle off. Pressing it then would try to start tracking instead of stopping it. I keep the call before the listener is attached, so no tracking state is touched during setup, and pass it the result of comparing trackingState with TrackingState.TRACKING. I do this rather than attaching the listener first and syncing afterwards, which would trigger a spurious start or stop.

For the test, I extend the existing on/off track test in TrackTest. After it stops tracking, it turns tracking on again and starts a fresh app in the same process with TestApp.start(). It looks up R.id.mapview_gpsTrack on the new map and asserts that the toggle is checked. It then clicks that toggle to stop recording, so no tracking state leaks into later tests.